The anonymous CustomHttpListener callbacks in SearchActivity use parameter names that mislead the reader. In doWork the status code is called result and the raw JSON is called jsonResult. In onFinally the boolean is called isCache, which reads like a cache flag. Other activities use yet other names. The parameters should carry names that say what they hold, the same ones across every activity.

In SearchActivity, the listener's doWork takes the parsed SearchItemM as req, followed by two strings named result and jsonResult. onFinally takes a JSONObject, a string named result and a boolean named isCache. Other activities name the same slots s/json and errorEum/isLoadMore, so the boolean appears as a cache flag in one place and a load-more flag in another. That guesswork invites misuse. The convention being settled on across the activities is data, code, json for doWork and jsonObject, code, isSucceed for onFinally. Probably that matches what the base listener actually passes, and I should confirm that in CustomHttpListener.

This is purely a rename of parameters in overrides. Java binds overrides by type, not by name, so behaviour is unchanged. The body only needs searchItemM = data, and the super call forwards the renamed arguments. isfirst = false stays as it is. Nothing new needs a test, and a compile plus a quick search run covers it.